The composable content for the avatar row reads the current composition-local map through `getCurrentLocalMap()`. Other composable content classes read the same map under different accessor names, such as `currentLocalMap()` or `getCurrentLocals()`. The code should use one accessor name, `getCurrentCompositionLocalMap()`, the one the composer API uses. That keeps the row and column layout setup consistent with the rest of the project and lets it build against the current composer.

In this class the row and the weighted column each emit a layout node by hand. Each one computes a key hash from `getCompositeKeyHashCode()`, takes a `CompositionLocalMap` from `composer.getCurrentLocalMap()`, and materializes its modifier. The applier check comes after that for the column. The only problem is the accessor name. Sibling classes are moving to `getCurrentCompositionLocalMap()`, so this file has to move with them. Otherwise it is the odd one out, and probably fails to resolve if the old name is gone.

I am renaming both call sites in this class and leaving the surrounding emission sequence alone. I am not wrapping the call in a local helper either: the other files call the composer method directly, and matching them keeps everything uniform. The returned type is still `CompositionLocalMap`, so the local variables keep their types. Other files with the old names need the same edit, and any remaining callers of `getCurrentLocalMap`, `currentLocalMap` or `getCurrentLocals` still need a search. A test should render the avatar row under a provided composition local and check that the row and column children still see that value.